Fragments, dialogs and menus keep casting their stored `activity` to `BaseActivity` before every call. The casts are noisy and repeat across many classes, and a wrong host only fails at the call. The code should read the host as a `BaseActivity` once, without per-call casts.

In `onDataLoaded` the cover image reloads only when `collapsingToolbar.isTitleEnabled()` is true and the activity is not destroyed. The destroyed check casts `this.activity` to `BaseActivity` inline. Many other classes do the same thing: `BaseDialog`, `BaseFragment`, `PopupMenuBase`, `ListMenuDialog` and `ThemeDialog` subclasses, for calls such as `getSupportFragmentManager`, `finish`, `getString`, `startActivity` and `findViewById`. The cause is probably that the shared `activity` field in those base classes has a looser type. Rather than adding a helper getter that does the cast, I'd give the base classes' field the `BaseActivity` type, which the base classes themselves still need a look for. Then every call site drops the cast, and any `BaseActivity` imports that become unused go too.

The behaviour here must stay the same: the condition and the `ImageLoader.display` call are untouched. The edge case is a host that is not a `BaseActivity`. Today that fails only when a cast runs. With a typed field it would fail when the field is assigned, so I need to check every host. Tests should confirm the cover still loads only when the title is enabled and the activity is alive.